On the teleradiology detail screen, setting the initial-diagnosis count or image-description count through the older setters does nothing visible. The values are stored but never reach the views. These setters should update what is displayed, and there should be no second, stale copy of each count.

Today the abstract binding declares two @Bindable fields, mInitDiagnosisCount and mImageDescCount, with getters. The implementation's setInitDiagnosisCount and setImageDescCount only write those fields. Nothing in the bound layout probably reads them, so callers get no UI update. The counts the screen actually uses live behind setInitialDiagnosisCount and setCommentCount. I will make the old setters forward to those and drop the extra fields and getters. Keeping two sources of truth would let them drift apart, and a getter returning a value the view never showed is misleading.

Removing the getters and the @Bindable annotations may break callers of getInitDiagnosisCount or getImageDescCount. It may also break any reference to the generated BR ids, so I still need to search the project for both. A test should set a count through setInitDiagnosisCount or setImageDescCount. It should then assert that the displayed value matches what the newer setter produces for the same number.